Opening a lecture can lose course state. Recording the last accessed lecture and marking the course as visited can run at the same moment on different threads, and one write overwrites the other. Both values should survive, so that resume and visited status stay correct.

Right now updateLastAccessedLectureId and setCourseVisited each load the Course, change one field and call _save with the whole object. setCourseVisited runs on its own thread. If the two interleave, both load the same old row. Each then sets only its own field and saves, so the later save puts back the stale value of the other field. The visited flag or the last lecture id ends up lost. Each method is fine alone. The problem is the unguarded load-modify-save done as two separate steps.

I'll wrap both bodies in one lock on CourseModel.class, so each load-modify-save runs as one step against the other. A class-level lock still holds if two CourseModel instances exist, whereas locking on this would not. Other methods in this class that load a Course and _save it probably need the same treatment, and I should check them. A test should run both updates concurrently on the same course and assert that both the visited flag and the lecture id persist. The null-course path should also stay a no-op.